Several wallet tests each fetch the AssetsRepository from Koin by hand, and each reads Room tables off the main thread in its own way. Some of them create a fresh executor on every poll and never shut it down. The tests should share one way to get the repository and one way to run store work on a worker thread, so they stay short and consistent and leave no threads behind.

Today DataLayerTest has its own package-private static repository() and onWorker(Callable) helpers. AddTokenTest and CoinDetailTest repeat the GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(AssetsRepository.class), null, null) lookup with a cast. AddTokenTest and HomeTest poll with Executors.newSingleThreadExecutor().submit(...).get() inside waitFor, which makes a new executor on every iteration and never shuts it down. Every one of these tests already extends WalletAppTest, so I'll move both helpers into that base class as protected static methods. That gives every subclass the same lookup, and the try/finally shutdown the DataLayerTest version already has.

Each caller then drops its own copy and the imports that go with it: GlobalContext, Reflection, Executors and Callable where they are no longer used. The callers still catch the checked exception inside waitFor's lambda, since onWorker throws Exception. Nothing about what the tests check changes. The point to verify is that the custom-token count of 3 and the coin count of 12 are still reached through the shared helper.